When DbConnection runs a query and hands back its ResultSet, closing that ResultSet leaves the Statement it came from open. Statements from updates, DDL and failed queries are never closed either. Every call leaks a Statement, and over time the JDBC connection holds onto them. Closing the ResultSet should also release its Statement, and the other paths should release theirs.

Right now the execute method in DbConnection creates a scroll-insensitive, read-only Statement on every call. When execute reports a ResultSet, it returns stmt.getResultSet() and drops its reference to the Statement. Callers can close the ResultSet, but nothing closes the Statement behind it. When execute returns false, the Statement is simply abandoned. When it throws, the Statement is abandoned too. I could return the Statement or make callers close it, but that changes the method's contract. Calling closeOnCompletion() on the Statement keeps the return type as it is, so closing the ResultSet closes the Statement as well. On the null path I close the Statement right away. On a SQLException I close it and rethrow.

The test in DbConnectionTest should read the rows first. It then gets rs.getStatement(), closes rs, and asserts that statement.isClosed() is true. That pins down that a caller who only holds the ResultSet really does release what execute allocated. The prepareQuery path that comes after probably needs a look of its own.